When a Wi-Fi scan includes a network with a blank name (a hidden SSID), the network list in the setup flow drops that network's name. Its security string is still kept, so every later network gets paired with the wrong security type. For example, picking an open café network can report WPA security. The security passed on for a chosen network should always be that network's own. Choosing a network from the dropdown on the next screen should also update the security, not only the displayed name.

Today E5wifi_NetListActivity splits the joined names and capabilities into strs and strs1. It then filters each array on its own, dropping blank entries. The existing comment admits that position i only lines up across listName and listSafe while nothing has been dropped. A hidden network has an empty SSID but a non-empty capabilities string. Its name goes and its security stays, so listSafe shifts by one from that point on. The fix I want is to decide inclusion by the name alone. Both lists keep an index exactly when strs[i] is non-blank, and I bound the second loop by both lengths so a short split cannot overrun. I'm not deduplicating or rebuilding the lists from ScanResult objects, because the rest of the activity probably reads these two lists by index and a small change keeps that contract. Separately, the SSID dropdown in E5wifi_NetActivity sets netTextWifi but never refreshes the security. I'll call getSafeData with the chosen entry's capabilities there too.

Edge cases are a leading hidden network and trailing blanks. A blank name whose capabilities are also blank is skipped in both lists as well.

For the test, I'll put the hidden network first in the scan results, with a distinct WPA capability, ahead of Home and Cafe. I'll wrap the list in a mutable ArrayList in case the shadow mutates it. The list should still show 2 entries. Clicking index 1 should start the next activity with a "safe" extra of "[ESS]". That screen should then show "Cafe" rather than "Home".